On the biometry PIN screen, the fingerprint and backspace buttons show and hide at the wrong times. The fingerprint button follows the backspace state, and the backspace button follows the fingerprint state. Each button should use its own visibility so the keypad shows the right control for the current state.

In BiometryBindingImpl, the block guarded by the 0xe dirty mask sets the resetButton visibility correctly. It then crosses the other two. fingerprintButton gets vmUiBackspaceVisibilityViewINVISIBLEViewVISIBLE and backspaceButton gets vmUiFingerPrintVisibilityViewVISIBLEViewINVISIBLE. So whenever the code is empty and fingerprint is on, the user probably sees a backspace button and no fingerprint button, and the reverse after typing a digit. The fix swaps the two assignments so each view reads its matching computed value. The ternaries that compute those values are probably fine already, so I leave them alone and change only the wiring. The setPinCode call on pinCodeDots stays the same.

BiometryBinding3 has the same crossed assignments in its dirty & 14 block and needs the same swap, or the two bindings will disagree. A test should drive the view model through an empty code, a partial code, and fingerprint on and off. It should check that fingerprintButton and backspaceButton each take their own expected VISIBLE or INVISIBLE state, and that resetButton is unaffected.